While ads are enabled, the full-screen video ad reappears every time the main screen resumes, including after the user has just closed it. Once the held ad has been shown, it should not be shown again on later resumes. Replaying it annoys users and repeats a display that has already happened.

In onResume, when ConfigUtil.isEnabled is true, the code loads an ad if mTTFullScreenVideoAd is null and otherwise calls showInterstitialFullAd. Nothing in that method sets mTTFullScreenVideoAd back to null. So after the first load, every resume replays the same ad object. Returning from the ad itself or from any other activity counts as a resume, which is why the ad keeps coming back.

One option is to null the ad after showing it. But then the null branch would fire a new loadInterstitialFullAd on the next resume, and a load that succeeds shows the ad at once, so the ad would keep coming back anyway. Instead I'll keep a field mAdShown. I'll set it right after showFullScreenVideoAd in showInterstitialFullAd, since every display goes through that method, and onResume's else branch will only show while the flag is false. The flag is a per-instance field, so a recreated activity probably starts with it false and can show again; that seems acceptable. A test should check that a second resume after a display does not call showInterstitialFullAd again, and that the first load still shows the ad.